After a photo is taken, failing to flush or close the output file stops the camera preview from restarting and leaves capture blocked. Any later shot is then impossible. The listener also gets no callback or gets a stale file path. Every capture should re-arm the camera, and the listener should get a null path whenever the save did not succeed.

In the picture callback, the finally block flushes and closes bos. Inside that same try it also restarts the preview, sets canTakePicture back to true and calls capturedPhotoListener.onPhotoReady. If flush throws an IOException, close is skipped, so the stream leaks. The preview restart, the re-arm and the callback are skipped too. The camera stays stopped and canTakePicture stays false. The comment there already says this block should run even when writing fails, but an exception in the stream cleanup defeats that. On the other side, when decoding or writing fails in the main try, filePath is still handed to the listener as if the file were valid.

I nest flush in its own try with close in the inner finally, so close always runs. I move the preview restart, the re-arm and the callback out of the IOException try so they run no matter how cleanup ends. I clear filePath in both catch blocks so a failed save reports null. A test should fail flush and check that close is still called, startPreview runs, canTakePicture becomes true and the listener receives a null path.